The business request classes, GetMeetingInfomation among them, report failures as bare numbers: -4 when the server URL is missing and -3 when building the JSON parameters fails. Callers and readers have to guess what these mean. The codes should be named, shared values used the same way everywhere.

In GetMeetingInfomation the request method checks ConstConfig.getMeetingInfomationUrl() for null or empty, logs "请求服务器地址为空" and returns -4. If putting values into the JSONObject throws JSONException, it prints the stack trace and returns -3. The same two literals recur across RefillToken, VerifyMeetingNo, BindOnAccount, GetTerminalInfo, FeedBack, EditMeeting and others. Nothing ties them together, so one mistyped value would go unnoticed. I'm putting them in one shared holder in cn.obvolor.datacenter, ExecResultCode, with PARAM_ERROR and JSON_FORMAT_ERROR. I'm using int constants and not an enum because the methods already return int and exec's result flows through the same return.

The constants must keep the values -4 and -3 exactly. Callers probably compare against the literals, so the behaviour must not change. Each file needs the new import. A test should pin down that an empty URL yields PARAM_ERROR and that both constants equal the old numbers. Callers that still compare against raw numbers should get a look later.